The presenter checks for meter readings through a helper from a j$.util package instead of the list's own stream. That extra dependency is unclear and inconsistent with the rest of the code. The check should use standard Java collection streams and behave exactly as it does now.

Today hasAnyMeterReading passes meterReadings to Collection$_EL.stream and calls anyMatch with ReadingFilter.HAS_METER_READING. The class imports the j$.util helper only for this one call, and the same pattern probably appears in other classes. Since meterReadings is a List, calling meterReadings.stream() directly gives the same stream without the odd import. I replace the call and switch the import to java.util.Collection, which this file will then probably not use. That leftover import is harmless but worth tidying. I keep the predicate and anyMatch as they are, so the result does not change. Other files that use the j$.util helpers need the same treatment.

On edge cases, anyMatch on an empty list still returns false. A null meterReadings probably fails either way, so I don't add a guard that would change behavior. A test should check three cases: an empty list gives false, a list where no entry passes HAS_METER_READING gives false, and a list with at least one passing entry gives true.